The follow button on the service-provider detail screen still writes to the old refresh flags and reads the old API version holder. The screen's onResume and the other detail screens now use the shared flags and request-parameter holder instead. So a guest who taps follow and logs in does not get a reload on return, and requests may carry a different version. The button should use the same flags and version source as the rest of the app.

In guest mode (userId "12345"), FollowClickListener sets RefreshFlags.reloadOnResume and RefreshFlags.dataChanged and records the screen in AppState before opening UserLoginActivity. Otherwise it builds a FollowTask with ApiConfig.apiVersion. FuWuShangActivity is moving its onResume check to com.quadevik.ToolUtils.StringUtils2.isRunning and its "data changed" mark to isReady, and its ShopDetailTask to RequestParams2.apiVersion. XiCheDianXiangQingActivity moves the same way. If this listener keeps the old names, the flag it sets is not the one onResume reads, so returning from login never reloads. I map reloadOnResume to isRunning and dataChanged to isReady, because that is how the activity pairs them. I also switch the task's version argument to RequestParams2.apiVersion. Nothing else about FollowTask's arguments changes. The flag names are unclear for what they do, but I keep them so they match the rest of the project.

There are two StringUtils2 classes, one in ToolUtils and one in common.text. FuWuShangActivity qualifies the ToolUtils one fully for that reason. Here a plain import of ToolUtils.StringUtils2 works only if this file does not also need the text helper, and I still need to check that. A test should cover a guest who taps follow, logs in and comes back. That should clear isRunning and then trigger exactly one detail reload, which in FuWuShangActivity oddly happens through unregisterReceivers. It should also check that a logged-in follow sends the RequestParams2 version.